The test content provider `Contacts` in ConfigureActivityTest carries its own copy of the boilerplate every ContentProvider needs: an onCreate that returns true, a getType that returns null, and no-op insert, delete and update. That same boilerplate probably already exists in the contacts provider the search tests use. The test's `Contacts` should keep only what makes it different, a single contact, Ann, with one phone number, so the shared plumbing lives in one place.

Right now ConfigureActivityTest.Contacts extends ContentProvider directly. Only its query override matters to the test: it builds a MatrixCursor from the projection and adds Ann's phone row, 51L with the phone_v2 MIME type and 13800000005. Everything else is filler that does nothing and exists only so the class compiles. The search tests have a `SearchActivityTest.Contacts` provider that probably carries the same filler, so the two copies can drift apart. My plan is to make the configure test's provider extend `SearchActivityTest.Contacts`, keep its own query override, and drop the duplicated methods. The ContentProvider and ContentValues imports then go unused and can be removed, and SearchActivityTest needs an import. Cursor, MatrixCursor and Uri are still used by query.

I could pull the shared plumbing into a separate base class. That would mean a new file, though, and the search test's provider already does the job. Before relying on it I need to check that `SearchActivityTest.Contacts` is public, static and non-final, and that its onCreate returns true. If it does more than that, such as seeding extra rows outside query, I'd be inheriting that too. Since query is still overridden here, the cursor the configure tests read should not change. The existing tests that resolve Ann's number should keep passing, and they are the check that the contact data is unchanged.